The login pipeline now produces a different result type, whose failure cases are a server-side error and a general failure. The phone-verification collector still expects the old result cases, so it no longer lines up with the pipeline. Verification must keep working as before: show the right failure notice, stop the loading state, and on success record the session and phone number and hand over.

Today `PhoneVerifyCollector.emit` branches on `ApiResult.Error` and `ApiResult.Failed`. On `Error` it clears `auth.loading` and shows the server's message, falling back to "خطا در انجام عملیات" when `value.error` is null. On `Failed` it shows `AppResources.Strings.operationFailed`. On a success whose `status == 0`, it saves `isAuthenticated` through `auth.sink`, saves `phoneNumber` through a `LocalPrefs` store, and calls `onVerified()` on `Dispatchers.Main`. The adapter now emits `UiResult` values through `toUiResultFlow()`, and that type names its cases `ApiError` and `Failure`. I am not renaming every `ApiResult<...>` reference. Instead I import `o.UiResult as ApiResult`, so the collector signature stays as it is and only the two branch names change. `SendCodeCollector` gets the same treatment. I also import `FlowCollector` explicitly.

The phone number is now saved through `LoginDialog(context)` in place of `LocalPrefs`. That name is unclear to me, so I still need to check that its `save` writes to the same place the rest of the app reads `phoneNumber` from. Tests should cover three things: `ApiError` with a null error shows the fallback text, `Failure` shows the label, and both clear loading. A further test should check that status 0 stores both values and calls `onVerified`.